On the historical return screen, the names in the fragment and its view binding do not match what the UI does. The kroner and percent tabs have click handlers named as if they were payment in/out tabs. A method that switches amounts between kroner and percent is named as if it expands children. Several lambda parameters are misnamed or misspelled. The names should match the behaviour so the screen is easier to maintain, and tab behaviour must not change.

The binding finds `show_kroner` and `show_percent` and, through a DebouncingOnClickListener, calls `paymentInTabClicked` and `paymentOutTabClicked` on the target. Those handlers belong to the kroner and percent tabs, so I am renaming them `kronerTabClicked` and `percentTabClicked`. The binding has to change in step with the fragment: both the call inside `doClick` and the description string passed to `findRequiredView`. That string names the method in its error message, so a stale name there would mislead whoever reads a missing-view failure. The clicked view still goes through unchanged, and the comment says onTabSelected switches on its id. I am not changing how the listener is wired, only the names it refers to.

In the fragment, `setChildrenExpanded(cp, expand)` recurses through PensionOverviewHeader and PensionOverviewItem children and picks primary or secondary amounts. Its doc comment already says true means kroner, so I am renaming it `showAmountsInKroner(layout, kroner)` and renaming `v` to `child`. The `expanded` field becomes `collapsed`, but its initial value of true stays. Its readers need a look to confirm the semantics still hold, or a negation is needed. The lambda names fix the `currenReturnEntry` typo and the reused `latestYear`. A test should check that tapping each tab still shows kroner or percent amounts, including on nested child items.